Snackbar calls across the app use a mix of names for the same kinds of message, and the prompt asking an unregistered user to register before choosing a chart template is not styled like the other membership and limit prompts. It should appear as a warning, matching them, so users see one consistent look for "you can't do this yet" messages.

In ClickDispatcher8, when the user is not registered the sheet stays open, the registration-required text is passed to SnackbarHelper.showAlert on layout!!, and "XChart Add Template Register Alert" is logged. Elsewhere the same idea goes through showSnackbar (the indicator limit prompts in XChartActivity), plain informational text goes through show, and the messenger is reached through getMessenger(). The helper is being settled on fewer, clearer entry points: showMessage for neutral text and showWarning for gated or limit prompts. So this call moves to the warning entry point, keeping the message text and the logged event exactly as they are. I'm not keeping showAlert as a second name, because two names for one style is what caused the drift.

The layout!! dereference stays as it is, so a null layout still throws. Any other showAlert or show callers in files I haven't touched still need a look so the build doesn't break. A test should pin that an unregistered user tapping add template sees the warning with the same text, the sheet stays open, and the event is still logged once.